The static injector methods for the analytics tracker are called injectAnalyticsTracker, but the field they set on ContactUsFragment and the other fragments is named tracker. The method name should match the field it writes, so callers and readers are not misled.

In ContactUsFragment_MembersInjector, injectFields delegates to a static injectAnalyticsTracker. That method assigns the provided AnalyticsTracker to instance.tracker. The method name follows the type, not the field, while the neighbouring injectViewModelFactory is named for the field viewModelFactory. Several sibling injectors even carry comments explaining the mismatch. Renaming the method to injectTracker fixes the cause, and those explanatory comments can then go. Renaming the field to analyticsTracker instead would ripple into every fragment that reads tracker, so I rename the method.

The method is public and static, so any other injector or test that calls injectAnalyticsTracker by name probably needs updating too; I still need to search for those. The same rename has to land in the MoreInfo, More, Onboarding, Notification, NotificationPreference, Service, Stop and UserDetails injectors. Their parameter names, such as analyticsTracker, can stay as they are. A test should call the renamed method and assert that the fragment's tracker field holds the same instance. It should also check that the fields are injected in the same order as before.